Image thumbnails across the app build their sized, compressed webp URLs through several differently named and differently packaged image-URL helpers. We want one shared helper for appending thumbnail parameters, so every screen builds thumbnail URLs the same way and the duplicate helpers can be dropped.

Right now this shoe list view holder imports ImageUrlUtils from app.core.common.image and calls withParams to add the "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix to the cover image. Other screens do the same job with withSuffix, buildImageUrl, buildUrl, appendParams or applyStyle from this and other packages. ConflictRecordListActivity's applyStyle even takes the suffix before the URL. So the problem is duplication and drift, not any one screen.

I am moving every call site to app.upload.ImageUrlUtils.appendThumbVersion(url, suffix), with the URL first. Here that means changing the import and the one call. The empty-cover and getSelfDefined() == 1 branches keep the default drawable as before. I still need to check that appendThumbVersion builds the same URL as withParams, and decide what it does with a null or empty URL and with a URL that already has a suffix. A test should pin down the exact output for a plain cover URL with this suffix. Once no callers remain, the old helpers can go.